If the user presses Back on the splash screen before it moves on, the app still opens the next screen a few seconds later, or shows an ad. Leaving the splash should cancel that pending step, so nothing appears afterwards.

In SplashActivity's onCreate, an anonymous Handler on the main looper posts a delayed runnable. After the delay, the runnable shows the interstitial if one is loaded. Otherwise it goes straight to funnyMActivity. No reference to that Handler is kept, so once the activity is destroyed the callback still runs and starts a screen from an activity the user has already left. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears the pending runnable however the activity ends: Back, finish, or the system tearing it down. A flag checked inside the runnable would also work, but it leaves the runnable queued and holding the activity, so cancelling it is cleaner. The code comment should say that onDestroy cancels it.

A Robolectric test in LaunchTest should set up the splash, press Back, and then pause, stop and destroy the controller. It then idles the main looper for 5 seconds and asserts that getNextStartedActivity is null. For that it needs an assertNull import.